The main menu screen no longer builds. Other classes it depends on now use different member names: the equipment panel, the shared game state helpers and flags, and the unit's experience accessors. The menu still calls the old names, so the equipment tab, the unlock prompt for the extra slots, and the character summary (level, HP, MP and experience bar) cannot be compiled or used. I want the screen to build again and to behave exactly as before. Another class in the same package also needs to reach the menu's tabbed sub-menu.

Right now the equipment branch of the screen's component callback reads `equipScreen.itemList` and `equipScreen.selectedItem`. It checks `GameState.accessorySlotsUnlocked` before it lets slots from the fourth onward be used, and it calls `GameState.unequipSlot` to clear a slot. The summary drawing routine prints its numbers through `GameState.drawDigitString`, and it takes experience data from `unit.getNextLevelExp()` and `unit.exp`. Elsewhere these members have been renamed. `EquipPanel` now works with `list` and `current`; its own code already refers to `list.getSelected()` and `current.maxHpBase`. `BattleScreen` sets `GameState.extraSlotsUnlocked`, and it reads a unit's experience from `defenseBase`. So this file is the one that has fallen behind.

The fix is to follow the new names and change nothing else. In the equip handling, every `itemList` becomes `list` and every `selectedItem` becomes `current`. The slot flag becomes `extraSlotsUnlocked` in both places: where it is read and where it is set after the prompt. `unequipSlot` becomes `unequipItem`, with the same arguments: the side and the slot type, computed as the list selection plus one. In the summary, `drawDigitString` becomes `drawNumber` with the same argument list, and `getNextLevelExp` becomes `getLevelCost`. The experience value moves to `defenseBase`. That name is unclear for something that holds experience, but `BattleScreen` uses `monster.defenseBase` as the experience a monster gives, so it is the field that carries it now. Both the bar width and the "exp/next" text need the new field.

I could instead add old-name aliases or delegating methods to `GameState` and the unit class, and leave this file alone. I'd rather not. That keeps two names for each concept alive, and at least one other caller, `BattleScreen`, has already moved to the new names. Updating the caller keeps one vocabulary across the codebase.

The visibility of `subMenu` also changes from private to package-private. Probably another class in the package needs to reach the tabbed panel directly. That caller still needs a look to confirm what it expects, but dropping the modifier is the narrowest way to allow it. I prefer it to adding an accessor.

A few points need care while renaming. The unequip path deliberately recomputes the slot type from `list.getSelected()`, because by then `selected` holds the popup choice. That has to survive the rename unchanged. The equip path calls `itemData4.canUse(equipScreen.current)` and then `GameState.equipItem(equipScreen.current.side, ...)`. Both must point at the same unit, or a check against one character could equip another. The caption update goes through `list.getSelectedItem()` cast to `ImageLabelItem`, and that cast is unaffected. In the experience bar arithmetic, only the field name changes; the formula stays the same.

For testing, the first check is that the project compiles with no remaining references to the old names; a repository-wide search for them is worth doing, since other files change too. After that, I'd test by hand or with a test that selecting one of the first three slots opens the item popup. Equipping a usable item should set the row caption to the item name, and choosing the last popup entry should clear it. For the summary, with a unit at a known experience value and level cost, the text should read "exp/cost" and the bar width should match the 44-pixel formula in the comment.